The account tests carry their own waiting and key-press helpers. One waits with a longer timeout than the shared harness allows. The other presses a key while holding the fake server's lock, so that replies are held back the way a network delay would hold them. NoServerTest reaches into AccountTest to borrow both, which ties two unrelated test classes together and duplicates the harness's polling loop. The goal is one shared way to wait with a caller-chosen timeout, and for key presses in both tests to be ordinary presses with no special lock handling.

Right now `AccountTest.waitLong` is a near copy of `MidletHarness.waitFor`. It polls the condition and fails with "timed out waiting: " plus the label. The differences are that its deadline is 30000 ms instead of 15000 and it sleeps 50 ms per poll instead of 20. `AccountTest.press(code)` wraps `key(code)` in `synchronized (GameServer.lock)`. That holds back the server's replies until the key handling returns. `NoServerTest` calls both through `AccountTest`, which is an awkward dependency between sibling tests.

For the waiting, I'll give the harness an overload, `waitFor(what, millis, condition)`, and have the existing two-argument `waitFor` delegate to it with 15000. That keeps every current caller's timeout the same. The two 30-second waits, the 17/23 and 17/7 echo in `AccountTest` and the linking indicator in `NoServerTest`, become `waitFor(..., 30000, ...)`. The only behavioural difference is polling every 20 ms instead of 50, which is harmless. I prefer this to moving `waitLong` into the harness as a second method, because that would keep two loops alive where one parameterised loop covers both.

For the presses, every `press(-5)` and `press(-6)` becomes plain `key(...)`, so nothing in these tests holds `GameServer.lock` around a key any more. Before relying on that, I still need to confirm that the replies no longer depend on being held back by the test. That probably comes from how the server paces or orders its responses. Otherwise the lobby-coin and screen-100 assertions could race.

The tests to re-run are the coin checks after -5, the screen-100 login after -6, and the `NoServerTest` SMS linking flow. They should pass without the lock. Once no caller uses `java.util.concurrent.Callable` or `assertTrue` in `AccountTest`, those imports go.